When the push broker address configured for the MQTT service is malformed, the service should stay up without trying to connect a client that could not be made. The broker login should also come from the app's configuration, like the address, instead of fixed values.

Today UFTMqttService builds its MqttClient inside a try that only catches MqttException. It logs the failure, but then still posts the connect runnable, which goes on to use mClient even though no client was created. A malformed broker string, or a data store that cannot open, may throw something other than MqttException, and that would escape the catch. So I widen the catch to Exception and return right after logging, so that mClient stays null and nothing gets posted. The connect options also hardcode the user name and password. I read both from the Cordova preferences through MobileUtil.getCordovaPreferences, under new keys next to the broker address, each defaulting to an empty string.

Config.xml in the apps probably needs the two new preferences, and that still needs a look. In the test, I start the service with the intent's MQTT_BROKER replaced by a malformed value. It should create and run startCommand without crashing, and mClient should be read back as null.